The delete-friend confirm handler in FriendAdapter declares a DeleteFriendTask variable that is only used to call execute once, and it builds the task separately in each branch. The handler should start the task inline in each branch, so it reads more plainly. Behaviour must stay the same. This matches similar tidy-ups elsewhere in the app.

When the confirm button is clicked, the code declares a DeleteFriendTask local before the if. It then assigns a new task in both branches and calls execute right away. It passes getFriendId when the friend's getPlayerId equals the current player's id, and getPlayerId otherwise, always with position. Nothing else reads the variable, so it adds nothing. It also repeats the construction, which makes the two branches look more different than they are. I'll make each branch call new DeleteFriendTask().execute(...) directly. That keeps the same arguments and the same dialog.dismiss() afterwards.

I could fold the branches into one call with a ternary that picks the id. But keeping the if/else matches how the other classes in this tidy-up are handled, and it keeps the id choice easy to read. Behaviour is unchanged: each click still builds a fresh task, which matters because an AsyncTask can only be executed once. Existing tests for deleting a friend in either direction still apply. They should check that the right id and position go to the task.